The command cache in the payload package builds its lookup chain from helpers with unclear single-letter names (o, b, l, t) imported from com.torrodex.coach.sportstrackingdata.f70 and s60. This makes the loading path hard to read and keeps it tied to that wrapper layer. It should use the standard RxJava Single API like the surrounding modules now do, and the lookup behaviour should stay exactly as it is.

Today the command lookup in CommandCache does three things. It searches the already-loaded `commands` for a matching identifier. On a hit, it wraps CommandCallable with `o`, which reads like a fromCallable-style factory. On a miss, it builds a loader. If commands already exist, the loader is another `o` over CommandsSupplier. Otherwise it creates a parse source with `b(ProtocolParseTask(...))` and chains ProtocolCommandsLoader through `l`. Finally it chains CommandLookupFunction through `l` again. The shapes map onto Single.fromCallable, Single.create and flatMap. I'm replacing the calls one to one, in the same order.

I'll keep the declared type of `loader` as `t<...>`, but import `t` as an alias of io.reactivex.Single. That way the annotation stays valid without touching more than needed. The callers probably already moved to io.reactivex types, for example BikeDataReader's `flatMapObservable` on the result of `commands.getCommand`. I still need to check that ProtocolParseTask implements SingleOnSubscribe and that the loader and lookup classes implement Function returning SingleSource. If they don't, the code won't compile.

Tests should pin down four cases. A cached hit emits without parsing. A miss with loaded commands does not re-parse. An empty cache parses once and then resolves. An unknown command name still surfaces through CommandLookupFunction.